Several fragments import app.util helpers under aliases that differ from their real names: StatusBarUtil becomes StatusBarUtils, showToastFromActivity becomes showToastOnActivity, and showToastFromFragment becomes toast. This makes call sites harder to search for and read. Please have these fragments use the helpers' real names, with no change in behaviour.

Right now SheetLibTabFragment brings in app.util.StatusBarUtil as StatusBarUtils and uses it in updateBannerHeight. It also brings in showToastFromActivity as showToastOnActivity and calls it in the error branch of the result handling. TogetherPlayPianoScoreFragment and ZeroBasedDetailsFragment alias StatusBarUtil the same way. The piano score fragment also imports showToastFromFragment as toast. The aliases add nothing, and they hide where the helpers are used. A search for StatusBarUtil.getStatusBarHeight or showToastFromFragment misses these call sites.

I'll drop each alias from the imports and rename every call site to the real identifier. Examples are getStatusBarHeight in the piano fragment's two branches, StatusBarUtil.init in the details fragment, and the toast call for together_role_null. The target code is otherwise untouched, so there is nothing to test at runtime. What matters is that the project still compiles. In particular, I need to make sure no file keeps a call to an alias whose import is gone. Other files may carry the same aliases, so I'll grep for " as " imports of these helpers across the project.